The generated view-binding classes, such as SortationScanRemoveContainerListItemBinding, find their child views through `d.h`, a helper from `androidx.core.content` whose name says nothing about what it does. That is hard to read, and it ties view lookup to a content-package utility that has no clear reason to own it. I want every binding's `bind` method to use the standard view-binding child lookup instead, with the same results: each view found by id, a missing view still reported by its id, and the fields filled exactly as they are now.

Each `bind` method walks a nested chain of lookups. Before each lookup it sets the local `id` to the id being searched, calls `d.h` with that id and `rootView`, casts the result to the expected type (TextView, Guideline, plain View) and goes one level deeper only if the result is non-null. So when a lookup fails, `id` names the missing view. In this class the local `guideline2` actually holds `R.id.guideline3`, and there is no guideline2 id. What `d.h` does internally is unclear from its name. It is probably a child lookup by id, but nobody reading the binding can tell that. That is the real problem: the code is opaque and depends on a helper in an unrelated package.

I'll switch to `ViewBindings.findChildViewById`. It is the view-binding library's own lookup for this exact pattern, and the file already imports `androidx.viewbinding.ViewBinding`. I considered plain `rootView.findViewById`, but it can also match the root itself. The library helper searches only the children, which is the convention these binding classes expect. The argument order flips: the view comes first and the id second. A swapped call won't compile, since one argument is an int and the other a View, so I don't need to worry about silent mistakes there. The `id` bookkeeping, the check order, the casts and the `guideline3` naming quirk all stay as they are. A view of the wrong type under a known id still throws ClassCastException rather than giving the missing-view report.

Once every call site in a file is converted, `d` is no longer used there, so I replace the import rather than add to it. The same edit applies to the other binding classes, including ScanContainerListItemBinding, SortationScanLoadRemoveContainerItemBinding and TripPickupReadyStatusV2Binding. Some of these use the `id` variable as the argument and some pass the `R.id` constant directly. I'll still need to check whether `d.h` has any non-binding callers. A test should inflate each layout and confirm every field binds. It should also confirm that removing one view makes `bind` report that view's id.